In the update check of CheckUpdateService, the local variable that holds the app's package name is called apzaName. The name is unclear and makes checkAppUpdate harder to read. Give it a name that says what it holds, with no change in behaviour.

checkAppUpdate reads the package name through Util.getPackageName(this) into a local called apzaName. Its only use is to set the name on the CheckUpdateModule. Nothing in the name tells a reader that it is the package name, and next to versionName and versionCode it looks out of place. Renaming it to packageName lines it up with its neighbours and with the getter it comes from. The same kind of cleanup is happening elsewhere: kk becomes octet in the MAC formatting in StringUtils, and pupu becomes zipTarget in CrashHandler.

The variable is method-local, so only its declaration and the module.setName call need updating. The value, the order of the setters and the request stay exactly as they are. I should check that no other local or field called packageName already exists in scope. This is a pure rename, so I don't need a new test; the existing update-check behaviour should stay the same.